In the next date API, the history-dates call requires a cursor, so callers cannot fetch the first page, which has no cursor yet. The game-status call is also typed to the game settings model rather than the response the endpoint actually returns. Both signatures should match how the server behaves.

Right now `TmgNextDateApi.getDates` declares `cursor` as a non-null `String`. The first page of a paged list has no cursor, so a caller either has to invent an empty string or cannot make the call at all. Retrofit leaves a null `@Query` value out of the request, so making `cursor` a `String?` lets the first call send no cursor. That matches how other paged calls in the project are being loosened, such as the payments catalog calls. I could have the caller pass an empty string, but that probably sends a `cursor=` parameter the server may not treat as absent.

`getNextDateGameStatus` currently returns `Single<TmgSnsNextDate>`, and that class holds game settings like filters, location and badges. I intend to switch it to `TmgSnsNextDatePayload` from the metadata model package and swap the import to match. Whatever maps the status result into a domain object will need a look, since it reads fields off the old type. A test should check that the cursor is left out when it is null and that the status JSON parses into the payload type.